The rule for whether uncovering the proximity sensor turns the screen back on (headset setting in headset mode, normal setting otherwise) is written out separately in the proximity listener and the screen-state receiver. These copies can drift apart. The rule should be defined once and shared, with no change in behaviour.

ProximitySensorListener works out whether to turn the screen on by reading service.headsetMode. It then takes either turnOnByProximityHeadset or turnOnByProximity into a local turnOn and checks it together with screenOffInProgress before it acquires the wake lock. ScreenStateReceiver has the same ternary to decide whether to register the proximity listener. Nothing is broken today. But if a third mode or setting is ever added, it has to be added in both places, and a miss would make the screen turn on in one path but not the other. So I am moving the selection into a small package-private method on GravityService, turnsOnByProximity(), and calling it from both spots. The listener keeps the same condition, only expressed as a method call.

While I am in GravityService I am also folding together the repeated unregister sequence from PhoneStateHandler and NotificationActionReceiver. That sequence clears the timeoutHandler and unregisters both listeners. For tests, I want to check that in headset mode only turnOnByProximityHeadset matters and outside it only turnOnByProximity. I also want to check that the wake-lock path is still gated by screenOffInProgress.